The Zenviren API manager no longer builds. Several classes it depends on have moved: the context holder, the Tags response, and DCResponse. The shared base manager has also renamed its OkHttp builder factory. LikeRequest now needs more constructor arguments. On top of that, the screens calling this manager expect different method names: getEditorialSynopses, getSynopses, loadEditHashTags, loadCreateHashTags, editFragment, createFragment and getStream. The manager should compile against the current packages and base class and expose the names callers use. Every request must still hit the same endpoint with the same arguments as today.

Today ZenvirenApiManager is a thin wrapper. Each public method calls one method on the ZenvirenApi Retrofit interface and adds subscribeOn(Schedulers.io()). A few also build a request body, such as EditSynopsisRequest, CreateSynopsisRequest or LikeRequest. During setup it reads the Zenviren settings manager from the ZalveroInstance and gets an OkHttp builder from the base class. It runs ClientConfigurator on that builder, adds a ZenvirenInterceptor, and adds a Chuck debug interceptor built from ContextHolder's context. None of this logic is wrong. The file has simply drifted from the code around it.

The breakage comes from outside the file, and there are three parts. ContextHolder now lives under app.client.core.base.context, Tags lives under app.profile.response, and DCResponse lives under biz.i20.data.ng.model.server. The base manager's builder factory is now createHttpClientBuilder, the same name FireApiManager is moving to. LikeRequest no longer has a single-argument constructor, so like(int streamId) has to pass the extra fields. I plan to pass streamId, 0L, 2 and null. I have not confirmed what the 2 stands for, so I should check LikeRequest's fields before settling on those values.

The second problem is naming. Callers use getEditorialSynopses, getSynopses, loadEditHashTags, loadCreateHashTags, editFragment, createFragment and getStream, so I rename the manager methods to match. I could instead keep the old names and add delegating aliases. That would leave two names for every call, and nothing would want the old ones. Renaming is simpler.

I leave the Retrofit interface alone. ZenvirenApi still declares getUserSynopsesByTimeOfEditorialSynopsis, getChildren, getFragmentDefaultTags, getStreamDefaultTags, getPrivateStreamInfo, editFragment and createFragment. Only the manager-facing names change, and each method body keeps calling the same interface method.

A few details should be preserved. getEditorialSynopses must still hard-code the fourth argument, offset, to 0, and its comment should stay accurate. The two hashtag loaders take different ids: loadEditHashTags takes a fragment id and calls getFragmentDefaultTags, while loadCreateHashTags takes a stream id and calls getStreamDefaultTags. They are easy to swap by accident, so I want to be deliberate about which is which. The interceptor order comment still holds, because the add order does not change. There is also a DCResponse mismatch to check. ZenvirenApi still imports data.ng.model.server.DCResponse, while the manager will import the biz.i20.data one. If those are distinct types, like() will not compile until the interface is updated as well.

Beyond this file, every caller of the old names needs updating, and a project-wide search should find them. I should also confirm that the base class really exposes createHttpClientBuilder and that no other subclass still uses the old factory name. Tests should pin down the mapping from each renamed method to its interface call and argument order. That includes offset 0 for the editorial call, and limit and offset staying in order for getSynopses. They should check that like() sends a LikeRequest whose stream id matches its argument, alongside 0L, 2 and null. They should also check that each returned Single subscribes on the io scheduler and sends nothing until it is subscribed.